In the pending approvals list, claim amounts with a fractional part, such as 200.75, are not shown faithfully, and the claim total comes out wrong. Approvers need the exact item amounts and the correct total, with whole amounts still shown as plain numbers.

The approvals test currently expects Sunil Roy's pending claim row to read "450\n200" for the item amounts and "650" for the total. That only exercises whole-rupee amounts, so any part of the claim path that truncates or parses amounts as integers goes unnoticed. I'll make the second item 200.75 in the test data. The row should then show "450\n200.75" with a total of "650.75". That forces the amount handling, probably in the pending-claims parsing and summing, to keep the fraction. Anywhere the amount is parsed, stored or totalled still needs a look.

I'd rather format amounts with a decimal-aware type than switch everything to fixed two-place output. The expected text keeps 450 bare, so whole values must not gain ".00". Summing should avoid float drift; 0.75 is exact, but other fractions would not be. The test should pin the exact item text, the exact total, and the unchanged Reject/Approve and View Attachments cells in that row.